The Compose UI code across the player screens declares its locals with opaque, unreadable types: modifiers typed as `p0.m_2`, icon vectors as `C0.f_2`, and solid-colour fills built with a bare `new V(...)` from `w0`. Anyone reading the status slot, settings menu, button content or fullscreen overlay cannot tell what a variable is without chasing imports. I want these locals to read as the familiar Compose concepts they are (Modifier, ImageVector, SolidColor, alignment, measure policy) without changing what anything renders. That makes the code reviewable and easier to maintain.

In the status slot, the button content for a payload uses `p0.m_2.b` as its base modifier. The wifi-off icon is cached in `u0_2.f` as a `C0.f_2` and built lazily through `C0.e_2` with a fill of `new V(w0.v_2.b)`. A local `p0.m_2 modifier` then feeds the icon's padding and the weighted spacer. Behaviour is fine. The difficulty is purely readability: `C0.f_2`, `p0.m_2` and `V` say nothing about their roles, and the file imports `w0.V` only to make that fill.

I'm retyping these locals with the Compose names that describe them. The icon cache becomes `androidx.compose.ui.graphics.vector.ImageVector`, the base modifier becomes `androidx.compose.ui.Modifier.Companion`, and the fill becomes a `SolidColor` obtained via `w0.SolidColors.of(w0.v_2.b)`. Once nothing uses the `w0.V` import, I drop it. I could alias the short names instead, but that keeps the meaning hidden. Using fully qualified names in place makes each declaration self-explanatory at the point of use.

The rest stays as it is: the builder arguments, path data, `Y0_2.a`, `b1_2.b` and `W3_2.b` calls and their flag integers. The caching also has to keep working: `u0_2.f` is still assigned from `builder.b()`. That only compiles if the `ImageVector` type matches what the field and the builder return. I need to check that the types line up, that `Modifier.Companion` can be passed wherever `p0.m_2.b` went (padding helper `a_2.o`, `H.u0_2.a.a`, `b_2.a.a`), and that `SolidColors.of` exists and takes the same colour argument as the old `V` constructor. The same retyping goes into the settings menu icons, the button row and box measure policies, and the fast-forward overlay, including removing its now-unused `H.s0_2` import. Other files that touch these types probably need the same look.

Since nothing should change at runtime, a test should pin down that the wifi-off icon is built once and then reused from the cache. It should also check that its fill colour and padding are the same as before, and that the composables render the same output as before.